ByteString builds the text of its out-of-range and too-long errors through three different small helpers from three separate packages, one per message shape: label plus one number, label plus two numbers, and a number wrapped between two labels. That spreads one simple job across several dependencies, and every new message shape would need yet another helper. I want all of ByteString's error messages to come from one shared message builder, with the exception types and the message wording left exactly as they are today. Callers that match on these messages must see no difference.

Today ByteString imports LabelInt, LabelPair and LabelAround and calls each one's of method according to the message shape. checkIndex uses LabelInt for "Index < 0: " and LabelPair for "Index > length: ". checkRange uses LabelAround for "Beginning index: ... < 0" and LabelPair for the other two cases. balancedConcat uses LabelPair for "ByteString would be too long: ". The index checks are cheap bit tricks, such as or-ing the values and testing for a negative result, so the helpers only run on the failure path. Their cost hardly matters. What bothers me is that three dependencies exist only to glue strings and ints together.

I plan to route every one of these calls through format.Messages.append and drop the three imports. I keep a helper instead of inline string concatenation, which the checks elsewhere in ads3 use. That keeps each throw site to one short expression and leaves a single place to change the formatting later. I still need to confirm that Messages provides append overloads for each shape used here: (String, int), (String, int, String) and (String, int, String, int). The too-long case also passes plain "+" as a label. The overloads must join their parts in order with no added separators, as the old helpers presumably did. Otherwise the message text would change silently. The conditions and the exception types stay the same: ArrayIndexOutOfBoundsException for checkIndex, IndexOutOfBoundsException for checkRange and IllegalArgumentException for the length overflow.

Other callers of LabelInt, LabelPair and LabelAround probably exist elsewhere in the project and need a look before those helpers can be retired. A test should check the exact message strings for a negative index, for an index at or past the length, and for start < 0, end < start and end > size in checkRange. The overflow message is hard to reach without huge inputs, so at most it is worth a direct check of the helper's output for that shape.